The settings listener classes (the step selector, volume seek bar, and the ring-time, alert, sound and vibration click listeners) each keep their reference to the settings screen in a single-letter field named `s`. That name says nothing about what the field holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

StepSelectListener holds its owning SettingsActivity in a final field called `s`. The constructor assigns it from a parameter that is already named settingsActivity. onClick uses it only to call AlarmHelper.getSettings(s).setPrecision(AlarmHelper.precision) after picking a precision from `which`. The short name makes readers look up what `s` is. I'll rename the field to settingsActivity so it matches the constructor parameter. Because the parameter shadows the field, the constructor needs an explicit `this.settingsActivity = settingsActivity`; leaving out `this.` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

The same pattern appears in VolumeSeekListener, RingTimeClickListener, AlertClickListener, SoundClickListener and VibrationClickListener, so I'll rename all of them together to keep the listeners consistent. The fields are package-private, so any other code in the package that reads `.s` would also need updating; that still needs a grep. This is a pure rename, so there is nothing new for a test to pin down beyond the code compiling.